The file helper leans on two helper classes with unclear names, pulled from a media support package and a RecyclerView package, just to join strings for the photo file name and the cache directory path. It should build those names on its own and keep the same results. Bitmap saving should also let callers see I/O failures.

Today FileHelper builds the photo file in the "FaceShapeMeter" directory with g_2.f(fileName, ".jpg"). It builds the cache directory with b_2.e(g_2.g(cacheDirPath), File.separator, "cam_cachedir"). From the call sites, these probably just concatenate, but their names say nothing. They also tie a file utility to the android.support.v4.media and androidx.recyclerview packages, which have nothing to do with files. I'll replace them with plain string concatenation: fileName + ".jpg", and cacheDirPath + File.separator + "cam_cachedir". Then both imports can go. I'm not wrapping these in a new helper, because the concatenation is trivial.

I also want saveBitmap to declare throws IOException, so stream errors reach callers and aren't lost inside the method. I still need to check that IOException is imported here. Every caller of saveBitmap then has to catch the exception or declare it. The existing risk stays as it is: getExternalCacheDir can return null when the internal cache isn't chosen. Tests should check the exact ".jpg" file name inside the photo directory and the "cam_cachedir" path under the chosen cache dir.